The goods-detail dialog tests only cover the happy path: a fake server answers and two goods get listed. Nothing checks what happens when the goods request fails, for example when no server is reachable. The share page depends on getting that failure back so it can toast it and skip opening the dialog. If a failure were swallowed, or the model were left half-filled, users would see an empty dialog or nothing at all. I want a test that pins this down: a failed goods request hands a data-service failure to the caller, and no goods are recorded.

Today the only test in this class sets `mtop.responses` to point at a temporary directory of canned replies. It builds a `PublishModel` with two topic goods IDs and calls `loadGoodsDetailList` with a callback that stores the error. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the callback replaces an `AssertionError` placeholder. Last it asserts a null error and two loaded goods before opening the dialog. The failure branch of `loadGoodsDetailList` is never exercised.

A second test needs exactly the same wait-for-callback dance. Rather than copy the loop, I'll pull it into a private static helper that takes the model and returns whatever the callback received. The `AssertionError` sentinel stays, so a callback that never fires still comes back as a non-null throwable that fails both assertions. The existing test then reads as a single assertion that the load returned null. I considered a latch, but the callback is delivered on the main looper, so the test thread has to keep idling it anyway. The polling loop already does that.

For the new case I won't configure any responses. The tear-down clears `mtop.responses`, so a fresh test starts with no server. The request should fail, and the failure should probably surface as a `DataServiceException`. I'll check that with `instanceof` rather than matching a message, since the exact wording isn't something the share page relies on. One goods ID is enough here. The second assertion, a goods count of zero, guards against the model keeping partial results or placeholders after a failure. I'm not opening the dialog in this case, because the point is that the page decides not to open it when it gets an error.

The new test needs an import for `DataServiceException` and nothing else. The host activity comes from the same Robolectric `Host` the other test uses.